The ban list row is not usable today. Its details button should reveal or hide the ban comment with a short animation. However, the click handler for that row lives in one class alongside fourteen other click behaviours, and those behaviours serve catalog filters, reviews, comments and the title page. Their item and binding types are not in the build yet, so the ban row's handler cannot compile even though the row itself needs nothing from them. The goal is for the ban row to build and its details toggle to work now. The other behaviours should come back later, unchanged, once their types arrive.

Today `BanClickListener.onClick` switches on `kind`. Kind 0 handles the ban row: it takes the holder's binding as `DetailsBinding2`. If the comments view is VISIBLE (0) it sets it to GONE (8), and otherwise to VISIBLE. It clears any running animation, then starts animation 2130772022 when the view ends up visible and 2130772024 when it ends up gone. Kinds 1 to 13, plus the `else` branch for 14 and up, cast to `RangeItem`, `SelectableItem`, `ReviewItem`, `TypedCommentItem`, `GenreFilter`, `FilterItem`, `ExpandableTextBinding`, `DetailHeaderBinding`, `SettingsScreenBinding` and several others. Because all of this is in one file, the one branch I need cannot compile until every one of those types exists.

I considered deleting the other branches, but that loses behaviour nobody has re-derived. Year pickers, the expand and collapse toggles with their 6-line cap, the half-width snap scrolling, and the select-all logic for source filters are all still needed. Stubbing their types is also wrong, because it invents shapes that the real types will contradict later. So I'm moving kinds 1 to 13 and the `else` branch word for word into a side file that stays out of the build, with the same package and imports. Only kind 0 remains in `BanClickListener`, and the class comment will point to where the rest wait. Each branch can come back once its types land. This is the same approach already taken with `DetailBindingAction`'s pending variants.

Kind 0 also has to match the real APIs. The holder accessors `l` and `n` become `binding` and `context`, which is what `AdapterDelegateViewBindingViewHolder` probably exposes. The comments view on `DetailsBinding2` is `detailsText`, not `textViewComments`. I still need to check that name against the generated binding for the ban row's layout. The animation ids and the 0/8 flip stay exactly as they are.

The ban row also needs its bind routine. Right now `bindDetailsItem` sits in the pending extension file under variant 1, and `bindBanMessage` sits there under variant 2. I'm making `bindDetailsItem` a real member of `DetailBindingAction`, reading `item.binding`, `item.item` and `item.context`, and taking `D9.BanItem`. I'm dropping variants 1 and 2 from `invokePending` and from its header comment. That file's header comment now lists 3, 6, 7, 9 to 13, 15 to 19, 21 to 24, 26, 28 and the default. The bind routine decides whether the details button shows at all: a null comment and an empty one both hide it. That is how kind 0 is reached in practice. Where `bindBanMessage` lands and how `invoke` dispatches variants 1 and 2 still need a look.

There is one edge case. With no `else` branch left, the `when` becomes a statement that does nothing for any kind other than 0. If compiled code still constructs `BanClickListener` with another kind, that click would silently do nothing where it used to act. I should search for constructor calls and confirm that only kind 0 is passed. The `view` parameter is unused either way, as it already is for kind 0.

A test should pin down four things. A click on a visible `detailsText` makes it GONE and loads 2130772024. A second click makes it VISIBLE and loads 2130772022. `clearAnimation` runs before each start. A listener built with any kind other than 0 leaves the view untouched. On the bind side, it should confirm that a null and an empty comment both hide `detailsButton`, and that only the label and its trailing space carry the tertiary colour span.